The PriceListContent constructor names its ArrayList parameter `list`, but it is stored in the `$items` field. Nearby classes are being moved to parameter names that match the fields they fill. This one should follow, so that call sites and the constructor read consistently.

Right now PriceListContent takes eleven positional arguments and assigns each to a field. Most of the parameters already read clearly: rowCount, stickyHeaderIndex, horizontalPadding, variant, the three states, context, scope and repository. The ArrayList is the exception. It is called `list` yet lands in `$items`. The doc comment also says casts further down rely on it being an ArrayList. With the parameter called `items`, it is obvious which field those casts read. The other constructors being cleaned up (ItemListBuilder, PaddedListContent, ActionLauncher) already use `items`, `caseIndex` and similar names that mirror their fields, so I rename this one to `items` to match.

This is a rename only. The type and position stay as they are, so callers probably need no change, and behaviour is identical. I considered also renaming `variant` to mirror the `$t` field. I leave it, because `variant` is the clearer name and `$t` is unclear. No new test is warranted. Existing construction paths should still pass unchanged.